Several local variable names in ControlCenter are misleading, and anyone reading the code has to work out what they hold. In the word-selection handler the dialog's chosen word is stored in `result_gp`. In the review routine, `ten_words` actually holds every word of the current wordbank, or of all wordbanks, so it can hold far more than ten. The ten random picks then go into `re_set`, and each draw sits in `gp`. These should be renamed to say what they hold. Behaviour must stay exactly the same, including the random selection of ten distinct words.

Right now the word-selection handler takes `dialog.getSelectedWord()` into `result_gp`. When that is not null, it stores the current word's edits through `modifyData`, moves the navigator to the chosen word by reference, and shows it at `getWordPos(...) + 1`. The review routine builds a list either from `data.wordbank.getAllWords()` or by adding up `getAllWords()` over every `DataSet` in `data_set`. If the list has ten entries or fewer, it is passed straight to `word_explorer.inputWords`. Otherwise ten distinct words are drawn at random into an array. A repeat is caught by reference comparison and undone with `i--`.

The trouble is only with the names. `ten_words` says the list is limited to ten when it is really the full pool, and it is that pool that gets checked against ten. `gp` and `re_set` say nothing about their contents. I'm going with `result_word`, `all_words`, `chosen_words` and `word`, which state the role of each value. I'm not changing the structure. Swapping the retry-by-`i--` loop for a shuffle or a set would be a behavioural change that is beyond a naming cleanup, so I'm keeping the loop as it is. The comment promises it ends once there are more than ten distinct words, and I'm not touching that either.

The renames have to stay consistent inside each method. I need to watch that `word` does not shadow another local or field of the same name in the review method. That needs a check against the rest of the method. The raw `List` and `GWord` casts stay the same. Similar renames are going into GWordbank.addWord, IOManager's XML/EnMaster helpers and MoveToDialog, so this is part of a wider readability pass. The IOManager renames also change the meaning of the `keepMarks` parameter name into `removeMarks`, which now matches what it does, though no call sites need to change.

A test should pin down that behaviour does not change. With ten or fewer words, exactly the same list reaches `inputWords`. With more than ten, an array of ten distinct references comes out. The selection handler should leave the position alone on a null result and move to the word on a non-null one. Since nothing behaves differently, compiling and running the existing tests should be enough.